The favorites screen behaves badly when loading fails. The error view appears, but the list area is shown on top of it anyway. The failure log also does not include the actual exception. On top of that, every time the screen is attached, another fragment-attach callback is registered on the parent fragment manager and is never removed. Failures should show only the error state, should log the real cause, and should not leave callbacks behind.

Right now, when updating favorites throws, the catch block calls DebugLog.logError(this), which does not carry the exception or its stack trace. It then makes errorLayout visible. The finally block runs afterwards and unconditionally sets refreshLayout to VISIBLE, so the list area ends up shown together with the error. I'll log through Log.e with a tag and the exception itself. In finally, refreshLayout should become visible only when errorLayout is not visible. I'm keying off errorLayout's visibility rather than adding a separate flag, because the catch block already records the failure there. One thing to check is whether something hides errorLayout on a successful retry, because otherwise the list would stay hidden after recovering. That probably needs a look.

onAttach creates a new FragmentCallbacks and hands it to addFragmentOnAttachListener without keeping a reference, so it can never be removed. Each attach cycle adds another listener. I'll hold it in a field and remove it from parentFragmentManager in onDetach, before calling super.onDetach. A test should check that after repeated attach/detach only one listener is live. It should also check that a forced load failure leaves refreshLayout GONE with errorLayout VISIBLE.